When the add-thought screen opens, the category spinner is handed an invalid position instead of a real one. A user who types a thought and posts without touching the spinner can hit a missing category. Wanted: the spinner always starts on a valid choice, the first category.

After the adapter is set on binding.categorySpinner, the code calls setSelection with categoryModelArrayList.indexOf(categoryModel.getTypename()). That passes a String to indexOf on a list of CategoryModel objects. Unless CategoryModel.equals happens to match strings, the result is -1. A spinner given position -1 probably reports no selected item. Whatever reads the chosen category at post time then has nothing usable, or indexes the list with -1. The old comment assumed the spinner would simply keep its default selection, but that depends on how the spinner handles a negative position.

The smallest fix is to clamp the index with Math.max(0, …), so a -1 lands on the first category. I also update the comment to say what now happens. The lookup itself still deserves a look later. A test should open the activity, type a thought without choosing a category, and post. It should also check that an explicit spinner choice still sets the thought's type.